When a sale is paid in several transactions of the same payment method, for example two card payments, CAMI reports only one of those amounts under that method. The report should show the total of all transactions for each method, so the figures sent match what was actually paid.

getPaymentMethods builds a HashMap keyed by the external name of each transaction. The name comes either from a branch I still need to re-check or from transaction.getType().getExternalName(). For each transaction it calls put with the amount. A second transaction with the same name therefore overwrites the first, and a sale split over two card payments reports only the last card amount. The Javadoc even states this replace behaviour outright. That is the bug, not a design choice.

The fix is to accumulate per name. Map.merge with BigDecimal::add does this in one call and leaves the single-transaction case unchanged. A name seen once still maps to its own amount. I also need to update the Javadoc to say that amounts are summed. A test should build an anonymous subclass and pass two CREDITCARD transactions of 60.00 and 40.00. It should check that the result is exactly one entry for the card's external name with 100.00. Using equals on BigDecimal pins the scale as well. It is probably worth checking whether any transaction can carry a null amount, because merge would reject a null value.